When several pictures are chosen and uploaded together from the demand-picture editor and similar screens, the stored pictures come out wrong: some are duplicates and others are missing. Each picked photo should arrive on Qiniu as itself, however many are uploaded at once.

Today each upload writes its bitmap to qmfw/image_cache/ plus FileName on external storage, then builds a File at that same path and passes it to uploadManager.put. FileName is the same for every picture, and uploads run in parallel. So one picture's save can overwrite the file before the SDK has read another. The uploader then sends whatever the path holds at that moment. A per-upload file removes the race. The object key is already generated just below the save, so I move the key line above it and name the cache file after the key. That gives one file per upload without adding a counter. The same pattern appears in CenterNormalEditDemandPictureMsgActivity, CenterServiceEditMsgActivity and CenterServiceEditMsgActivity2, so each needs the same treatment.

There are two edge cases. First, a key like "qmfw/<millis>" contains a slash, so the cache path gains a subdirectory. I still need to check that BitmapToFileUtil.saveBitmap2file creates missing parent directories. Second, keys are unique only to the millisecond, so two saves in the same millisecond would still share a file. The test should pick several photos of distinct colours, upload them, and check that the sorted middle-pixel colours of the stored pictures match the colours that were picked.